Device verification is always handled the same way today, however the user has set up sign-in. When the device is the user's default sign-in preference, verifying it should count as the primary factor. Otherwise it should count as MFA, so reauth and sign-in flows can tell the two apart.

UserDeviceUtil lets callers fetch a user's devices, but nothing answers whether a device check for this user is a first factor or a second one. That depends on the user's sign-in preference. The reauth code now takes an AccountsInternalConst.AuthType. OTPReauthResource, for example, passes primary explicitly. So the device path needs a way to pick the value per user. I'll add a static helper that reads the SigninPreference through Accounts.getSigninPreferenceURI. It returns primary only when getDefaultPreference equals SigninPreference.device's int value, and mfa in every other case. I'm putting this next to the device lookups rather than inlining it at each call site, so the rule lives in one place.

There are two edge cases. A missing preference, where GET returns null, must fall back to mfa. Any non-device preference must also give mfa. The device-path callers still need checking so they pass this result into ReauthUtil.verifyAndHandleReauthSession. A test should cover three cases: device preference gives primary, another preference gives mfa, and a null preference gives mfa.